On the check-password screen, a wrong password currently triggers feedback that misbehaves. The phone vibration, the shake of the field and the clearing of the typed password happen on every recomposition while the error sits in the state, not once per failed attempt. The same error also brings up the generic error dialog, although the wrong-password case is meant to be handled inline with a hint below the field. A wrong password should give its feedback exactly once per error, and no dialog should appear.

Right now the wrong-password branch in CheckPasswordScreen runs directly in the composable body. It checks for WrongPasswordNoAlert or any WrongPassword instance. For as long as state.error holds that value, every recomposition vibrates the phone, shakes the field and replaces password.value with a fresh SecretString. Clearing that state is itself a state write, and the user typing a new password recomposes the screen, so the field empties again and again. On top of that, dialogContent returns null only for None, so wrong-password errors also produce a bottom-sheet dialog, and going by the comment that path also clears the field and resets the check through the facade.

I'll wrap the feedback in a LaunchedEffect keyed on state.error. The side effects then run once whenever the error value changes rather than on every recomposition. The error can stay in the state to drive the hint, so I don't need to consume or reset it. One edge case is two consecutive identical wrong-password errors. If they compare equal, the effect won't re-fire, so it's probably worth checking how CiamError equality behaves. I'll also make dialogContent return null for WrongPasswordNoAlert and for WrongPassword, and update both comments to match.

A test should pin down three things. A wrong-password error empties the field and shakes it once. Typing afterwards, while the error remains, keeps the input. Neither wrong-password variant shows a dialog, and other error types still do.